CallProgress decides how to treat each widget by comparing widget.getType() against bare integers: 1 for labels and 3 for action buttons, the progress balls. A reader cannot tell what those numbers mean without looking them up. A later renumbering of widget types would also break the status-text and progress-ball updates without any warning. Every widget-type check in this class should use the project's named widget-type constants, so the intent is obvious and the checks stay correct when the type definitions change. Behaviour must stay exactly the same.

CallProgress checks widget types in five places. The switch in the component setup has a case 3 that wires up progress balls and starts them hidden. The variable-update message handler and the status-text setter both require getType() == 1 before casting to WidgetLabel and calling updateStatusText. The status-message handler and the ball updater both require getType() == 3 before treating the widget as an action button, either casting to WidgetActionButton for updateBall or recording the connection index. The literals carry no meaning in themselves, and nothing links them to how widget types are defined.

The project already has rallavex.constants.WidgetType. I'll import it and replace 1 with WidgetType.LABEL and 3 with WidgetType.ACTIONBTN. The comparisons and casts suggest those are the matching constants, but I still need to confirm that LABEL equals 1 and ACTIONBTN equals 3. Otherwise the label and ball paths would quietly stop running. The switch also needs the constant to be a compile-time int (static final primitive), or the case label won't compile. One option is a private local constant in this class, but that would just add another copy of the numbers. Using the shared WidgetType keeps this class aligned with whatever assigns the types. I'm not touching the casts, the null checks or the surrounding logic.

This is a pure refactor, so no tests change. Any existing coverage of label text updates and ball percent updates should still pass. If tests exist, they should check two things: a label widget found by variable name gets its text updated, and an action-button widget gets updateBall called. They should also check that a widget of any other type takes neither path. That pins the constant values to the old literal behaviour.